In FastActionsFragment, the collectors for screen-open commands and for the recommendations label rename are tied to the fragment's lifecycle, not its view's. After the view is recreated, for example on back navigation, stale collectors stay alive and duplicate ones pile up. They should follow the view's lifecycle.

Right now both vm.openScreen and vm.isLentaReplaceNameReprimands are collected inside lifecycleScope.launchWhenStarted, which is the fragment's own scope. When the fragment goes to the back stack, its view is destroyed but the fragment instance is not. Those coroutines keep running and still hold the old binding. When the view comes back, a second pair of collectors is probably launched next to the old ones, so a screen-open event could fire twice. A label update could also reach a dead view.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. They keep their pause-below-STARTED behaviour. I keep launchWhenStarted, not repeatOnLifecycle, to match SimpleTimerFragment, which gets the same switch. The null handling inside each collector stays as it is. A test should recreate the view and check that one openScreen emission opens exactly one screen.